Several model classes, VisualTemplate among them, mark their JSON names with an annotation imported from `hd.c_2`, whose name and origin are unclear. The models should carry Gson's standard serialized-name annotation instead, so the wire names are obvious to readers and any Gson instance honours them.

Today VisualTemplate marks each field with `@c_2(value = ...)`, imported from `hd`. It does this for `credentialTemplateName`, `credentialTemplateID`, `base64FrontCredential` and `base64BackCredential`. I can't tell from the name what `c_2` is, and a plain Gson setup probably ignores it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is.

I could instead drop the annotations and rely on the field names. That would break models whose wire names differ from their fields, such as `lableName`, `userIdentities`, `organizationName` and `mobileIDCredentials`. So the annotation has to stay, only its type changes.

The same swap is needed in every model that imports `hd.c_2`, so I still need to search for leftovers. I should also confirm Gson is a declared dependency and check whether any keep rules mention the old annotation. A test should deserialize a VisualTemplate from JSON. It should pin that `credentialTemplateID` arrives as a String and that front and back can each be null on their own.